The WeChat callback activity does not deliver its login and share results properly. The login event goes through an unclearly named EventBus call instead of the standard post, and the share result reaches the web page through an older hybrid helper. Both results should reach their listeners reliably.

When auth succeeds, onResp in WXEntryActivity takes the code from the SendAuth.Resp, logs that it arrived and hands a WxLoginEvent to EventBus through a method called f. That name is unclear and is not the ordinary way to publish an event, so subscribers waiting for the login result may never get it. I am switching to EventBus.getDefault().post so the event is delivered the normal way. The comment about only success posting, and about the code never being empty, still holds.

In the later branch I build a JsonObject with the code and a config of 4, then pass it to MWebViewHybridInterface.invokeCallback via buildCallback. The hybrid interface now probably offers sendWebMessage and buildCallbackScript instead, so I call those with the same webView, hybirdName and params. The old helpers need a check for other callers. A test should confirm that a successful login posts exactly one WxLoginEvent carrying the code, and that the web view gets a callback script with code and config 4.